The order row binding no longer lines up with its base class. The view fields it touches (the cancel and delete buttons and the date, price, status and order-number text views) have been renamed in the parent binding and the row layout. This binding still refers to the old names, so it does not compile, and the order list cannot show rows or respond to taps. The binding should use the current names and keep the same behaviour: the same values in the same text views, the same click callbacks, and the same visibility rules for the two buttons.

Right now, OrderActionsBinding tags and wires six views from its parent, OrderItemBinding, under their old names. btnCancel gets mCallbackThree, and its visibility follows viewModelVisibleFlagGetViewVISIBLEViewGONE. btnDelete gets mCallbackTwo, and its visibility follows viewModelToggleViewVISIBLEViewGONE. Four text views are filled: tvOrderDate with viewModelDetailGet, tvPrice with viewModelSubtitleGet, tvStatus with viewModelTitleGet, and tvOrderNo with viewModelCaptionGet. Each write sits behind its own dirty-flag mask. The parent now exposes these views as buttonDelete, buttonEdit, textDate, textAmount, statusText and textSubtitle, so every old reference fails. The same kind of rename is happening in the order details and profile bindings, so this is part of a wider renaming of view IDs and not a problem only in this file.

The fix is a straight rename. I map each old field to its new counterpart in the constructor's setTag(null) calls and in executeBindings. I leave the dirty masks (0x80, 0xc1, 0xd0, 0xc8, 0xc4, 0xc2, 0xe0), the callback numbers and the values bound to each view alone. I could also reorder the bindings[...] indices passed to super or rename the view-model getters, but I don't need to. The parent's constructor signature and the view-model stay as they are here, and touching them would risk moving a value to the wrong view.

The mapping is what I must get right. The new names don't simply follow the old ones, so I pair them by role. The button that used to be btnCancel becomes buttonDelete. It keeps mCallbackThree and the visible-flag rule. The old btnDelete becomes buttonEdit. It keeps mCallbackTwo and the toggle rule. The date view still gets the detail string, the amount view gets the subtitle, the status view gets the title, and the subtitle view gets the caption. If I swapped the two buttons, it would compile fine but fire the wrong handler, so I will check this pairing against the layout IDs before I finish. itemLayout and containerLayout keep their names, and itemLayout keeps mCallbackOne.

Other places probably need a look too. Anything else that reads these fields by the old names, such as adapters, view holders or other bindings that extend OrderItemBinding, will also break. The base class declarations need to match the new names exactly. I also need to confirm that the layout XML IDs now match the names the parent exposes.

A test should build a row, set a view-model with known title, subtitle, detail and caption values, and check that each one lands in the expected text view. It should flip the visible flag and the toggle flag and check the visibility of buttonDelete and buttonEdit separately. It should also click each button and the item layout and check that the callbacks with ids three, two and one run.